The one-time house option screen is out of step with the shared pieces it is built on. Those shared pieces now use new parameter names: the option content, the option-detail launcher, the web view launcher, the message dialog, the edit button and the work-type update actions. The screen also borrows the claim screen's view model just to log the "청소범위_클릭" analytics event. Bring the screen back in line so it builds against the current APIs and logs through the app's analytics entry point. What the user sees and does on the screen should stay exactly as it is.

Right now ZendeVioOneTimeOptionScreen gets a picked work type back through resultLauncher. It forwards only FreeType and PaidType to the view model as UpdateFreeWork or UpdatePaidWork, with isAddWork = false, and ignores anything else. It opens OptionDetailActivity with workTimeUser, paidWorkTypes, visitDate and focusType. It logs the cleaning-scope click through ClaimViewModel.addEvent and opens UserCommonWebViewActivity with host = event.url. It shows the exit dialog with description(message = …) and button callbacks that take one ignored parameter. It then lays out HouseOneTimeOptionContent with the old argument names and a ReservationFlowEditButton with onClick.

The shared APIs have moved on. The regular-option screen already calls OptionDetailActivity.newIntent with scheduleWorktime, paidTypes, date and editFocus. Its intents now take isToggle, and its content composable uses freeWorks, paidWorks, displays, onEditCart, onClickThumbnail and the onClick… detail, location and guide callbacks. The one-time screen has to follow suit, or it stops building. Pulling ClaimViewModel in from the store claim package only to reach a static event logger was also the wrong dependency. AnalyticsManager is the analytics entry point the regular screen already imports, so I log there.

I rename arguments rather than adding shims or overloads in the shared components. The shared components are being renamed across files at the same time, so overloads would only keep two vocabularies alive. For HouseOneTimeOptionContent, the mapping follows what the regular counterpart now uses. onFreeWorkTypeSelected goes to onClickFreeOptionDetail, onWorkTypeChanged to onClickEditLaundryLocation, and onWorkTypeSelected to onClickEditLaundryGuide. displays is an empty persistentListOf(), and onEditCart and onClickThumbnail are two-argument no-ops. The empty lambdas still fit if the one-time version mirrors the regular one's (Long, Long) types, but I'll confirm that when I touch it. useWorkTypeButton = true becomes showChangeWarning = true. The two positional arguments, false and null, stay as they are. They probably line up with showDisplays and displayTitle, and with false the store display isn't composed at all. I'll rewrite the comment above the call to say what is actually true now: the store display stays hidden and paid-option clicks do nothing, because paid options can't be changed here, as the change warning says.

The behavior to keep is easy to break while renaming. A missing result extra or a PartialType or GarbageType must still be dropped silently. Forwarded updates must still pass false for the flag, now called isToggle, so a returning result sets the type rather than flipping it. The analytics call must still fire before startActivity. In the exit dialog, "저장" must still only submit SaveOption and dismiss, leaving the finish to a later effect from the view model. "저장하지 않고 닫기" must still finish through findActivity() and dismiss. The dialog lambdas lose their unused parameter only because the dialog API no longer passes one. The Korean message text stays word for word.

Other parts change alongside this. ReservationOptionViewModel's ShowOptionDetail event now carries workTimeUser, paidWorkTypes and focusType, and the screen reads event.workTimeUser, event.paidWorkTypes, event.visitDate and event.focusType to match. HouseOptionAction has to expose isToggle. UserCommonWebViewActivity.newIntent has to take url, ReservationFlowEditButton has to take onSaveButtonClicked, and MessageDialog.description has to take text. Each of these still needs a check in its own file.

Tests should cover a few things. A FreeType or PaidType result must produce the matching update action with isToggle false, and any other result must produce none. ShowCleaningScope must log "청소범위_클릭" through AnalyticsManager and launch the web view with the event's url. The exit dialog's save button must not finish the activity, while the close button must. The option-detail intent must carry the event's address, ONETIME type, work time, paid types, date and focus under the new extra names.